The sync push payload carries favourite songs and user-created playlists as plain strings, while favourite playlists are already structured lists. They should be typed lists of song and playlist entries, so the push sends real arrays and callers that hold lists can hand them over directly.

Today `SyncPushData` types `fav_playlist` as a list of its nested `FavPlaylistBean`, but `fav_song_pl` and `own_create_pl` are `String`, and their setters take strings. A caller with a list of favourite songs or created playlists must flatten it first. The serialized push then probably holds a quoted string where an array of objects belongs. The sync request side already has `SyncRequest.FavSongPlBean` and `SyncRequest.OwnCreatePlBean`, and the converter produces lists of exactly those. I'll type both fields and setters with those beans. Nested copies inside `SyncPushData`, like `FavPlaylistBean`, would duplicate the same shape and need mapping between them. The odd public `String FavPlaylistBean` field is unclear, and I'm leaving it alone.

Every caller of `setFav_song_pl` and `setOwn_create_pl` needs a look. Any that builds a JSON string should pass the list instead. A null list is simply stored. How the serializer writes null still needs checking. A test should serialize a populated `SyncPushData` and pin that both keys come out as arrays of objects, not strings.